When an absence is edited so that it moves to a different worker or to a different year, only the new worker and year get their staff leave recounted. The previous worker's leave for the old year stays stale and keeps counting the absence. Both sides should be recounted on update.

Right now the switch on request.type calls workerLeaveManager.updateStaffLeaveForWorker with absence.idWorker() and the year of absence.dateFrom() for INSERT and UPDATE alike. On UPDATE that uses only the current values. If the update changes idWorker, or moves dateFrom into another year, the leave totals tied to the old worker and year are never recounted. They keep reflecting an absence that no longer belongs there.

The fix is to add a second recount on UPDATE for oldAbsence.idWorker() and oldAbsence.dateFrom()'s year, alongside the existing one. I'll run both calls every time instead of comparing old and new first. When worker and year are unchanged, that recounts the same pair twice, which probably just costs a little extra work. I still need to confirm that oldAbsence is populated on the UPDATE path. I'll also extend the comment so it mentions the previous values.

Tests should cover three cases. An update that changes the worker should leave the old worker's count without the absence. An update that moves dateFrom across a year boundary should correct both years. An unchanged update should keep the totals the same.